The signed-out launch step in our start robot, used by the Robolectric UI tests, is hard to read. It spells out fully qualified class names inline for the Retrofit client's cookie jar, the cache manager and the main activity, including in its return type, its cast and the tab index lookup. The rest of the file uses ordinary imports, so this function stands out and is noisy to maintain. Please tidy it to match the file's style without changing what the robot does.

The function launchSignedOutToMyLessons clears RetrofitClient's cookieJar and sets two CacheManager booleans: the privacy-policy agreement flag to false and the promotion-guide flag to true. It then launches to the main screen and casts the result to the main activity. It waits for the dialog offering "同意", taps it, switches to the MyClass tab and waits for the signed-out row text. Every reference to those three classes is written fully qualified, while the file's other dependencies, such as the testing helpers findText, idleUntil, shows and tap, come in through imports.

This is a readability fix only. I'll import com.syritra.qukeduo.network.client.RetrofitClient, com.syritra.qukeduo.storage.CacheManager and syritra.qukeduo.app.unit.main.MainActivity, then use the short names in the return type, the cast, the setup calls and MainActivity.TabType.MyClass.index. I could have used import aliases or left the one-off uses qualified, but plain imports match the existing style. I need to check that no other MainActivity, RetrofitClient or CacheManager is already imported or declared in this file, because that would clash. The two packages differ, com.syritra versus syritra, so the imports must keep each package exactly as it is written today.

Behaviour should not change: the same cache keys, the same waits with clockStepMs of 100 and the same tap target. No test logic needs to change. The existing tests that call this robot should still compile and pass, and that is enough to confirm the refactor. No new assertion is needed.